The credit history payment screen no longer builds against the current APIs of the pieces it depends on. It gets its component from CreditHistoryComponentHolder, configures the amount entry panel, binds the source product card, reads the transfer button's enabled state, and handles view model events. Every one of these call sites must match what those types actually expose now. The screen must compile and behave exactly as before, with no change visible to users.

Right now the fragment reads `CreditHistoryComponentHolder.component` in onCreate and calls `setEnableEnterAmount(false)` and `setTitleText(...)` on `enterAmountPanel`. It binds `source` with the named arguments `product` and `hasMoreThanOneProduct`. It assigns `state.isTransferButtonEnabled` as if it were a property. The event `when` has no fallback branch. Each of these now disagrees with its target. The holder exposes `getComponent()`. The panel exposes `isEnableEnterAmount` and `titleText` as properties. The card's `bind` takes `item` and `moreImageIsVisible`. On the state, the enabled check is a function. The `when` probably needs to be exhaustive over an event type that the listed branches don't fully cover.

I'm fixing each call site to match the real API rather than reshaping the shared types around this one screen. Those types are used elsewhere. The neighbouring deposit screen even moves its own holder access the other way, so I can't assume one holder convention fits all. The sibling CreditHistoryFragment needs the same kind of alignment: `getComponent()`, an `else -> Unit` in its event `when`, and a few other adjustments.

Behaviour must not move. Injection still runs in onCreate before `viewModel.init()`, so the factory is set before the lazy view model is first read. The new fallback branch does nothing, and the `setResult(true)` path stays as it is. A check should pin down a few things. Direct typing is off and the purchase-amount title is set. The more-image indicator on the source card shows only when `viewModel.sourceProducts.size > 1`. The transfer button's enabled state follows the state's function result.